Many dialogs test whether the user stopped a progress dialog by comparing its option to a bare 2. Scattered comments have to explain what 2 means. The stop check should be expressed by name and defined in one place, so callers stay consistent and readable.

In this chart dialog, two methods start the aSearched worker and show the SLProgressBarDlg. After the dialog returns, they check whether getOption() equals 2, and if so they call aSearched.stop() and return. The same literal appears in the lipid chart dialog, the search results panel, the scan loaders and the cycle experiment loader. There it is used sometimes after the dialog closes and sometimes inside worker loops that poll between files. Each site relies on knowing that 2 means "stopped", and only comments like "Option 2 stops the worker thread outright" say so.

I'll give that value a named constant on SLProgressBarDlg and compare against SLProgressBarDlg.STOP_OPTION everywhere. The constant should hold the same value 2, so the branches behave exactly as before. Local enums or wrapper methods would spread the definition again, so I'm not using them. Every caller must switch together so no stray literal remains. A test should pin that stopping the dialog makes getOption() equal STOP_OPTION and skips the completion path.